Call sites still use the old argument names for the design-system components: `shadowElevation` on `GlassPane`, and `textStyle`/`contentColor` on `MonoLink`. They no longer match the renamed parameters and will not compile. Update the privacy consent strip and the other callers to the new names, keeping the same look.

In `PrivacyConsentStripBody`, the band is wrapped in a `GlassPane` given `shadowElevation = 8.dp`. The two policy links are `MonoLink` calls that pass `textStyle = linkStyle` and `contentColor = glyphInk`. The component APIs now take `elevation`, `style` and `color`, so these named arguments no longer resolve. Named arguments fail at compile time instead of drifting quietly, so the fix is a pure rename. The values stay the same: 8.dp elevation, `linkStyle` and `glyphInk`. Rendering should not change.

I'd rather rename the call sites than add deprecated aliases on the components. Aliases would leave two names for the same thing. Other callers need the same rename, such as `SubscriptionLegalNotice`, which passes `textStyle` to its `MonoLink`s and to its restore link. I should grep for any remaining `shadowElevation`, `textStyle` or `contentColor` uses of these components. A successful build is the main check. The existing test tags on the links should keep UI tests finding them.